The message-centre test doesn't exercise the centre the way a driver reaches it. It builds the centre screen directly from an intent and digs into one tab's list through a raw view id. It hard-codes the driver's id as 1001 and lays the list out by hand. It only checks one notice opening one waybill screen.

I want it to start from the main screen after login and open 消息 from the title bar, as a driver does. It should cover:
- a notice opening the thing it refers to and being marked read,
- the 广播 tab showing who sent each broadcast and when,
- 全部已读 marking everything read.

Otherwise the real entry path and most of the centre's behaviour go untested.

The test currently logs in, builds `MessageCenterPresenter` with an `Action.ACTION_MESSAGE_CENTER` intent, and walks the fragment manager to find the `MessageFragment` whose "type" argument is 1. From that fragment it pulls a `RecyclerView` by the numeric id 2131299293. It then measures and lays that list out at 1080×1920 inside an await until it has children, and checks that "运单已完成" appears somewhere in its texts. Finally it taps the first row, waits for `MainHandlers.isRead(1001, "5001")`, and expects `TeamValidationDetPresenter` to be the next started screen.

None of that proves a driver can reach the centre. The title-bar 消息 entry on the main screen is never touched. The driver id 1001 is a bare literal rather than the seeded account's id. The manual layout, the positional first-row tap and the numeric id make the test about the list's internals rather than what the driver sees. The 广播 tab and 全部已读 are not covered at all.

The neighbouring tests have the same problem, so I'd rather fix it the same way everywhere than patch this one file. The rankings test builds a bare `Activity` and calls `IntentNavigator`. So does the QR card test. A small shared helper in the test sources fits here. It should open the main screen through the backend, open a screen by tapping visible text, find a view by its text, and tap a text and return the intent it fired. Each test then reads as a path through the UI. I could keep launching the centre directly and just add assertions for the other tab, but that keeps the entry point unverified, which is the main gap.

In the reworked test, I look the driver up with `backend.store().byPhone("13800000001").id` instead of assuming 1001. After 消息 opens the centre, I check its title "消息中心", then wait for the notice "您订阅的线路有新货源". Tapping it should give an intent for `FoundDetPresenter` carrying id 5001, and notice "5004" should become read for that driver. Then I tap the 广播 tab and wait for "运帮平台 2024-06-01". That pins that a broadcast shows its sender and date together, not just that some row exists. Last, I tap `R.id.txt_all_right` and wait until 5001, 5002 and 5003 are all read.

The edge I care about most is that 全部已读 must not disturb a notice already read individually. After the bulk call I assert that 5004 is still read. I wait on the three ids together so the test doesn't pass on a partial update.

The test depends on the backend's seeded notices and broadcasts matching these texts and ids. I need to confirm that:
- notice 5004 is a cargo notice pointing at cargo 5001,
- 5001 through 5003 start unread,
- the broadcast's sender and date render exactly as "运帮平台 2024-06-01".

The old assertion on "运单已完成" and the `TeamValidationDetPresenter` target go away with this test. If that waybill path still matters, it probably needs a place elsewhere.